The user lookup in the database helper is hard to read. The method names its result `dbHelper` even though it holds a `UserRecord`. It reads the `app_id` and `update_time` columns and then throws those values away. On the no-match path it assigns null to a variable only to return it. I want this cleaned up so the method clearly says what it does, with no change in behaviour.

Right now `findUser` declares a `UserRecord dbHelper` before the try block. It queries `t_users` by `app_id` and `distinct_id` and, on the first row, builds a record with every field null. It then fills in `accountId`, `distinctId` and `clientUid`. It also calls `getString` on `app_id` and `getLong` on `update_time` and ignores both results. If nothing matches, or the query throws and the error is logged, it sets `dbHelper` to null and returns it. The name suggests the helper rather than a record. The dead reads look as if they feed the record, but they don't. The fourth constructor argument, which is now being renamed `localUserId`, has nothing to do with `app_id`, so those reads are misleading as well.

I'll declare a local `record` inside the match branch and return it from there. I'll drop the two ignored column reads and end the method with a plain `return null`. Those removed reads return values and nothing else, so I expect no side effects from dropping them, though a missing column would make `getColumnIndex` return -1. The catch-and-log path and the cursor cleanup stay as they are. The row mapping in `ClientUserManager` has the same dead reads, so I'll trim it the same way. A test should check two things: a matching row yields the three IDs with `localUserId` left null, and a missing row returns null.